The upload runnable and its sibling tasks use unclear field and accessor names such as `$holder`, `$result`, `this$0` and `access$getMessenger$cp`. Maintainers find these hard to read and hard to call. We want plain, readable names throughout so the plugin code is easier to follow and maintain, with no change in behavior.

Right now UploadTask keeps its captured state in public fields named `$holder` and `$result`. It reaches the plugin's static messenger through `OssFlutterPlugin.access$getMessenger$cp()`. The same dollar-prefixed style shows up in SuccessRemoveTask, SuccessNotifyTask and UploadProgressCallback, as `$session`, `$this_apply` and `this$0`. In OssFlutterPlugin the static accessors follow the `access$...$cp` pattern too. None of this is wrong at runtime, but readers have to decode the names, and the `access$` accessors sit awkwardly beside the plain `Companion.setContext` call.

I'll rename the fields to `holder`, `result`, `session`, `eventHolder` and `handler`. The static accessors become `getMessenger`, `setMessenger` and the rest, and every caller gets updated in the same change, `onAttachedToEngine` included. One thing to watch in UploadTask's `run` is that it already has a local `result`, so the field now shares that name. Any reference meant for the field needs `this.result`, and I still need to check how the rest of `run` uses each one. Other callers of the old accessor names elsewhere in the project also need a look. A test should confirm that init still receives the session and the messenger, and that the reply is still posted.